The high-school input step in the education input dialog still calls the old visibility adapter. Its start icon is loaded through an unclear helper, `g.a_2.b`. The step's visibility should go through the same adapter the sibling bindings now use, and the icon should load by a standard, readable route. Behaviour must not change.

In this binding, the 0xd dirty mask drives two calls. It passes `viewModelInputHighSchoolVisibility` to `ViewBindingAdapters.setVisible` for `inputLayout`, and to `setRequestFocus` for `editText`. The 0x8 branch, which the code comments say runs only on invalidate all, builds the high-school layout's start icon. It gets the drawable for resource 2131231082 through `g.a_2.b`, and what that helper does is unclear. The sibling bindings have moved to `ViewBindingAdapters2.bindVisibility`, so this class is out of step with them. I switch it to that adapter. I load the drawable with `AppCompatResources.getDrawable` on the layout's context, which is the plain AppCompat way to resolve a drawable.

I leave the focus call, the dimension 2131165278 and the null arguments alone. I need to check that `bindVisibility` accepts a plain View and a boolean, and that it maps true and false the same way `setVisible` did, probably GONE for false. A test should toggle the view model's flag and assert that the layout's visibility flips and the edit text gains focus. After invalidateAll, it should check that the start icon is set.